The chart editor's parameter panel has fallen out of step with the shared model it edits. It still calls the old names on the app context, the series binding, the settings object and the data table. Those names no longer match what the chart settings panel next to it already uses, so this panel cannot work against the current model. Its static text table is also all empty strings, so its texts and layout keys come out blank.

Pressing Apply should copy the chosen column from both tables into the entry's series binding. The series should be marked enabled only when both copies succeed, and the selection should be stored so it survives reopening. The panel's texts need to be restored.

Today the panel reads the two tables through getMeasuredTable and getCalculatedTable. It takes the layer count from the project data's layer collection and reads cells with getValue. On the binding it uses setFlag, getFlag, getSettings and applySettings, and it fills a Settings2 through fields named flag and columnName. The neighbouring ChartSettingsPanel already talks to a SeriesBinding through getStore, setStore and isEnabled, and reads settings.valueColumn. That tells me the binding and settings model moved to those names and this panel was left behind. Until it follows, apply and load go through members that probably no longer exist.

The fix is mostly a consistent renaming. The measured side becomes the primary table and primary values, and the calculated side becomes the secondary table and secondary values. Cell reads go through getDouble, since the arrays are double[]. The enabled state goes through setEnabled and isEnabled. Loading reads getStore, and applying writes setStore. The stored fields become enabled and valueColumn. I keep the variable and widget names such as flagCheckBox and usedFlag as they are. Renaming the widgets would ripple into anything that reaches into the panel, and the tests refer to flagCheckBox directly.

The layer count is the one place where the new value is not just a rename. The panel now needs the series count from the AppContext2 instance instead of the static project-data layer count. I should confirm that getSeriesCount on the instance means the same thing, one entry per layer from 1 upward. The Elevation branch builds its column names by looping from 1 to that count. If the meaning shifts, the combo box would list a different set of columns.

The static table of encoded literals is currently all empty strings. Its entries are used as layout keys and texts, for example when the panel adds the inner panel under strings[3]. Blank keys break the card layout and leave the labels empty, so the table has to hold its eight real encoded entries again. I put them back as they belong and leave the decode routine alone. I don't read or reinterpret the values.

There are edge cases to keep. fillData still copies rowCount rows by column index, so a column missing from one table still ends up as a failure. Both fills still run before the enabled decision, so the binding is enabled only when both succeed. The combo box offers only columns that exist in both tables, through intersect, so a column unique to one side never appears. The setStore call still comes after save and after the checkbox is refreshed from isEnabled. The order stays: fill, decide enabled, show it, then store the settings.

A test should build a primary table with three rows and a secondary table with two, both holding a depth1 column. It should create the panel for Elevation with the database option off and check that depth1 is preselected. After clicking Apply, the primary values should be 5, 6, 7 and the secondary values 8, 9. The binding and the checkbox should both report enabled. The stored settings should carry valueColumn depth1 and the DelayTimeModel source. Alongside it, the ChartSettingsPanel path should show that gridding a database table gives enabled and records the table name and value column. Together they show that both panels agree on the shared binding model.